The icon classes' static initializers keep their cached 16 and 24 unit vectors in locals typed as our own VectorIcon. The cache fields they read and write are meant to hold Compose's ImageVector. Those locals should use the Compose vector type so the caches line up with what Compose expects, and so icons keep building and caching as they do now.

In DeviceMobileIcon's static block, the 16 px icon comes from FeatureFlags13.deviceMobile16 and the 24 px one from ComposeHelpers.deviceMobile24. Each goes into a VectorIcon local. When a field is null, the icon is built with VectorIconBuilder and presumably stored back. The other icon classes, such as ImageIcon, SortByIcon and AndroidIcon, follow the same pattern. The problem is that these shared fields are moving to androidx.compose.ui.graphics.vector.ImageVector, so a VectorIcon local no longer matches. I could cast at each read, but that scatters casts through every icon. Retyping the locals and importing ImageVector keeps the build-once null check as it is.

What still needs a look is whether VectorIconBuilder.build() really returns an ImageVector here. If it does not, the store back into the field will fail to compile. Any consumer that reads these fields as VectorIcon also needs checking. A test should pin down that one ImageVector instance is built per size and reused on later reads.